When several PortadillaMenuFragment instances are created close together, a fragment can show another fragment's list, because a later newInstance call replaces the list for any earlier instance whose onCreate has not yet run. Also, after recreation the selected item is not always restored from saved state. Each fragment should show its own list and restore its own selection.

Right now newInstance puts the CMSList into a static field, lastCMSList, and onCreate applies it later. That static is shared by every instance, so if two fragments are built before either reaches onCreate, both end up with the second list. That is what the existing Javadoc already warns about. The fix is to make lastCMSList an instance field and set it on the fragment that newInstance has just built. Putting the list into the Bundle would be the other option, but that needs CMSList to be Parcelable or Serializable, and I haven't checked that yet. An instance field also doesn't survive recreation, so I still need to look at how onCreate behaves when lastCMSList is null after a restore.

The restore branch only reads KEY_ITEM_SELECTED when noticiaSeleccionada is still -1. I'll make it always take the saved value when savedInstanceState is present, so a stale field value can't beat the saved one. Tests should create two instances back to back and check that each keeps its own list. They should also check that the saved selection is restored.